Several test comments in this suite start with journey codes such as "J4", "J11" or "J17". Those codes mean nothing to someone reading the test on its own, and they make the comment look tied to some outside reference. The comments should describe only what each test checks, in plain words. That way they stay readable and correct on their own, in this file and in the other test classes that use the same convention.

In this test class, the Javadoc on recommendationFollowsConfigDelays, rebateTabAsksSignedOutUserToLogIn, rebateRecordIsSavedOnce and messagesRouteTheirJumps starts with codes like "J4:", "J11:" and "J17:". The first one also has a "J23:" partway through. The rest of each comment already says what the test asserts: pop-ups after each configured delay, the login prompt while signed out, the pay time saved once, and messages routing their jumps. The codes add nothing a reader can act on. So I only need to strip the prefix and capitalise the first word. In the multi-line comment, the "J23:" sits mid-line before "the config's speed flag", and it has to go as well, with "The" capitalised.

I'm not going to remove the comments or rewrite them. Their wording is accurate and useful, and changing it risks drifting from what the assertions check. The same prefixes appear on test comments in VipHomeActivityTest, HomeServiceFragmentTest, MockActivityTest, ListScreensTest, QaAndTreasureRecordTest and WelfarePagesTest, so those get the same treatment. No test behaviour changes, because only comments are touched. The one thing to check is that the suite still compiles and every test still passes unchanged.